In SBCrossSellFragment, the click handler on the installation instructions text is called openMainSection. That name is misleading, because tapping the text opens the installation instructions screen, not a main section. The handler should be named for what it actually does, so readers of the fragment aren't misled.

In SBCrossSellFragment, the installationInstructions view gets its click listener as a function reference to openMainSection. That private method calls MainNavigator.navigate with MainEvent.NavigateToScreen(Destination.INSTALLATION_INSTRUCTIONS, null). Its KDoc already says it navigates to the installation instructions destination, and the comment above the listener says the tap opens a separate screen. Only the name is wrong, so I'm renaming the method to openInstallationInstructions. The body and the navigation target stay exactly as they are.

The method is private, so the function reference in the listener setup should be the only caller here. I'll still do a quick search for other references. Since this is a pure rename, behaviour doesn't change. A test, if there is one, should pin down that tapping installationInstructions sends a NavigateToScreen event for INSTALLATION_INSTRUCTIONS. This tidy-up goes alongside similar cleanups elsewhere: dropping an import alias in the two-factor fragment and removing an unused root field from the settings view holder.